The application base class does not expose the user experience settings, yet code such as the rating configuration expects to read them from the application instance. Profile loading also relies on a custom dispatcher provider instead of the standard coroutine dispatchers used elsewhere. Applications built on this base should expose the settings and schedule profile work on the standard default dispatcher.

Today `BaseApplication` wires the exception handler, settings repository and the profile singleton. It hands `ProfileLoader` a `DispatcherProvider` taken from `AppDispatchers.defaultProvider`. Other code is moving to plain `kotlinx.coroutines` dispatchers, for example `Dispatchers.IO` in the media store gateway and at app start. The rating configuration reads `BaseApplication.getInstance().userExperienceSettings`, but the base class has no such member. I will add a public final field built as a `UserExperienceSettingsImpl` over the application itself, so one instance lives as long as the process. For the loader I will pass `Dispatchers.getDefault()`, which is how Java reaches `Dispatchers.Default`, rather than keeping the custom provider alongside the standard ones.

The field is set during construction, before `attachBaseContext`. `UserExperienceSettingsImpl` probably must not touch the context in its constructor, and that needs a look. `ProfileLoader`'s constructor has to accept a `CoroutineDispatcher`, which also needs checking, along with any other callers of `AppDispatchers`. A test should check that `getInstance().userExperienceSettings` is non-null and returns the same instance on repeated calls. It should also check that profile loading runs on the default dispatcher.